Request codes, result codes, record types and loading-dialog modes are bare integers repeated across several activities, presenters and the image helper. When one copy changes and another doesn't, results get silently ignored. Each of these values should be defined once and shared.

In ImageShow, viewPlusImg opens ViewImageActivity with the image list and tapped position and calls startActivityForResult with a literal 100. RecogniseActivity uses the same 100 for PlusImageActivity. DataInputActivity pairs request 103 with result 102, and the presenters pass 1 or 2 to BaseObserver to pick the dialog style. Nothing ties these numbers together, so the sender and the onActivityResult check can drift apart without any error.

I'll use MainConstant.REQUEST_CODE_PLUS_IMG here and in RecogniseActivity. A private constant inside ImageShow wouldn't help, because the code has to match whatever the hosting activity checks. The shared value has to stay 100, or any handler still comparing against the literal stops firing. I still need to check how mActivity's onActivityResult tests the code and switch it to the constant too. The comment should name the constant instead of the number. A test should confirm the request code ImageShow sends is the one the host's handler accepts.